In mouse mode, holding the volume-up button on the remote starts a repeating volume command. If the touch is cancelled instead of released, for example because the system takes over the gesture, the repeat may keep going. Once the touch is cancelled, volume-up commands should stop being sent.

In ControlActivity's mouse mode the volume-up view is voice_up_mouse. A long press on it probably starts repeated sending of key code 115, and the repeat stops only when the finger lifts. A touch sequence can also end in ACTION_CANCEL with no ACTION_UP, so the repeat has to stop on cancel too. I only change the test file, so I am pinning this behaviour with a regression test and not changing the handler. I still need to check that the handler treats ACTION_CANCEL like ACTION_UP.

The test goes online, switches to mouse mode through the menu item and waits 300 ms. It then sends ACTION_DOWN to the button, calls performLongClick, waits 600 ms and sends ACTION_CANCEL at t + 600. After one more 600 ms wait it records how many 115 commands have been sent. A further 800 ms wait must not raise that count. Taking the count only after the cancel has settled allows for one send that is already in flight, so the test checks that the repeat has ended rather than demanding an exact total.